On the shop tab, a case list never gets past its first page. Asking for more at the bottom of the list does not bring in the next page or leave the loading state cleanly, so users only ever see the first few cases of a category. The stored city is also not applied when the app starts, so lists and request headers miss it until a city is picked again. Wanted: case lists page through to their last, shorter page, pull-to-refresh still resets them afterwards, and the remembered city is used from launch.

Today the refresh layouts in the app get no header or footer from anywhere common. A load-more therefore has no footer to drive, so it cannot finish, and a list stays stuck on its first page. The city is a second gap. The header interceptor sends `AppDefaults.defaultValue` as `x-city-code`, and before a city is chosen that value is just the default. The existing interceptor test expects "0" there. Whatever city was stored last time does not reach requests until the user picks one again.

In `BaseApplication` I plan to register default creators for the classic header and footer on `SmartRefreshLayout`. That is one place, and every list gets a footer that can finish a load-more. Adding a footer by hand to each layout would be easy to miss on some screen. In the same place I will restore `AppDefaults.defaultValue` from the stored `cityCode`. `HomeFragment` will write that value whenever a city is chosen, so headers follow the choice. The interceptor test should then assert against `AppDefaults.defaultValue` instead of "0".

In the shop test, the application has probably started before the test writes `cityCode` into SpUtils. So the existing test and the new one both set `AppDefaults.defaultValue` to "330100", matching what the app would restore at launch. Without that, requests would carry the old default, not the test's city.

The new test opens the shop fragment, waits for the three tabs, and moves to the third page. It waits for 10 cases there. It then calls `autoLoadMore` twice, laying out the window first each time because the footer needs real sizes. The counts should go to 20 and then 21, so the final short page is covered. After each load it idles past the footer's finish animation and checks that the state is back to `RefreshState.None`. A load-more that never finishes would break that check. Last, it calls `autoRefresh`. The list should drop back to 10 cases and the layout should settle to `None` again. That pins down that paging and refresh still work together.